The green channel getter on MirageBean.Color is misspelled as "getGreed". Every caller has to repeat the typo, and it stands out as an obvious mistake. Rename it to the correct spelling so the colour API reads properly alongside red, blue and white.

Right now SegmentFragment reads the green channel through color.getGreed() in two places. The first is the loop that unpacks each MirageBean.Color into red, green, blue and white ints masked with 0xff. The second is the delayed linearColorView.setColor call that rebuilds an ARGB colour. The behaviour is fine. Only the name is wrong. A plain rename to getGreen is the right fix. Keeping a deprecated getGreed alias would just leave the typo around. Because this is a rename of a public accessor, every call site breaks at compile time until it is updated.

So the same edit has to go into SmallMirageView, BigMirageView, LightBeadFragment and the three colour-packing loops in BleManager. The bean itself also changes. I should still check whether the field is serialised by name, for example through JSON or Gson. If it is, renaming the field could silently drop green values from stored or received data, so the serialized key may need to stay as it is. A test should confirm that green survives a round trip through the bean, and that the BLE payload order stays red, green, blue, white.